The names around the shared media list and the history lookup mislead. App's list holds photos and videos as well as audio, yet it is called "songs". The viewer's launcher is called start2. The history DAO's getHistoryById matches the mediaId column, not the row id. The names should say what the code really does, so callers stop passing the wrong id or guessing at the purpose.

Today PhotoVideoListActivity reads its items through App.companion.getSongs(), even though they are MediaItem photos and videos. It clears them with clearSongs() in onDestroy. Its entry point is the oddly named start2. The bigger trap is PlayerHistoryDao.getHistoryById(id). Its SQL is "SELECT * FROM player_history WHERE mediaId = ?", so the argument is a media id and not the entry's primary key. A new entry built with a null id still comes back when you look it up by the media id 42. A caller who reads "ById" could reasonably pass the entry's own id and get nothing back. I'm renaming rather than adding wrappers. Keeping the old names around as aliases would leave the misleading spellings in use, and a pure rename keeps the behaviour fixed.

The renames are songs to mediaList, with getMediaList, setMediaList, clearMediaList and getMediaCount; getHistoryById to getHistoryByMediaId, with its parameter now named mediaId; and start2 to start. None of these changes behaviour. The safe cast to ArrayList, the null-for-empty copy and the finish-on-empty check all stay as they are. Every caller has to move with the rename: MusicPlayerService's queue, LoadHistoryTask, the DAO implementation, and the tests for the activity, the fragment and the database. The existing tests should still pass without changes to what they assert. In particular, toggling a like on a new item must store exactly one row under its mediaId and then flip it off again. Unrelated renames elsewhere, such as an adapter view-type constant, probably ride along in the same cleanup.